The new device-binding flow needs to open the Wi-Fi selection screen by its router link. Today the screen can't be reached that way. When the user confirms a network, it always continues into the Wi-Fi access guide. The flow instead needs the chosen SSID and password handed back to it, because the flow joins the device hotspot itself and drives the next steps.

Right now ApSetWifiActivity is only reached by explicit intents. Its openWifiAccessGuide always calls WiFiAccessGuideActivity.launch with deviceUuid and deviceUid, so the screen controls what happens next. For the binding chain I register it under a router URL with the Destination annotation. The other binding screens (ApGuideActivity, ScanQrcodeActivity, ApConnectActivityEx, the failure screens) follow the same convention, and each detects a router launch by checking getIntent().getData() for non-null. I use that same check here rather than adding a flag extra. A flag would be another thing the old explicit callers could get wrong, and the link itself is already the marker. Launches from existing code carry no data, so the guide path stays untouched for them.

When the screen is opened through the router, openWifiAccessGuide returns RESULT_OK with the SSID and password and then finishes. The SSID is read from wifiNameEdit with trimming. The password is read from passwordEdit as typed, without trimming, because spaces can be part of a password. The extra keys must match what ScanQrcodeActivity reads: param_selected_wifi_ssid and param_selected_wifi_password. A test should check two things. A data-bearing launch returns those extras and does not start the guide. A launch without data still starts the guide.